UTM parameters come back empty after being saved and read back. Source, medium and campaign are set, but the serialized message carries none of them, so attribution data is silently lost. A `UtmParams` message should survive a write/parse round trip with all three values intact.

In `UtmParams.dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes an empty info string to `GeneratedMessageLite.newMessageInfo`, along with an objects array naming `utmSource_`, `utmMedium_` and `utmCampaign_`. The lite runtime builds the message schema from that info string, so an empty one describes a message with no fields. The array is never tied to anything, and serialization and parsing skip every field. I could hand-write serialization, but that works against how the lite runtime is meant to be driven. The direct fix is to supply the proper message info string, consistent with the three field names in the order the array lists them. `UserInfo` has the same empty-string problem and gets the same treatment at the same time.

The field numbers and types the string declares must match what the other side of the wire and any already-stored bytes expect. Otherwise old data would parse into the wrong fields or be dropped. Other lite messages in the project probably need a check for the same empty info string.

A test should set all three values, serialize with `toByteArray`, parse the bytes back and assert each field matches. It should also confirm that unset fields stay at their empty defaults.